The subscription snackbar callback is hard to use and reason about. It is typed against unclear single-letter interfaces (its subscribe method is `a` and it cancels through `emitter.c`), and it also carries an unrelated media-player analytics role. Separately, the "settings" button in the notifications-disabled dialog needs to take the user to this app's notification settings, so they can turn notifications or the goal channel back on. I want this callback to use standard RxJava types, to drop the analytics role, and to make that settings button work. This keeps the push-subscription code readable and lets users recover from disabled notifications.

Today this class takes two untyped values, `first` and `second`, and reads them differently depending on which method is called. Its `a(emitter)` casts `first` to `FcmRepository` and `second` to a device UUID. It then adds a snapshot listener on the device's `push_participant` collection under `prod/fcm/device_data`, and hands the emitter a canceller through `emitter.c` so that disposal removes the listener. Its `invoke(listener)` treats the pair as an analytics event time and an exception and forwards them to `DefaultAnalyticsCollector.L`. Its `run()` builds the "subscribed" snackbar from a `MatchSubscriptionNotifier` and an `EventSubscriptionMatchData`. The interfaces `i6.m_2` and `l6.a_2` have names that say nothing about what they are for.

The need has two parts. First, the push code elsewhere is moving to plain RxJava contracts: the sibling device-event subscriber becomes an `ObservableOnSubscribe<List<String>>`, and the record writer and topic deleter become `CompletableOnSubscribe`. So I implement `ObservableOnSubscribe<List<String>>` here as well, rename `a` to `subscribe`, and call `setCancellable` in place of `c`. The snapshot behaviour stays the same: same path, same collection, and the canceller still wraps the registration. I use `TeamTopicsSnapshotListener`, and `TopicSubscriptionCanceller` to match the sibling. Second, the notifications-disabled dialog has a settings button with no handler. I give this class a `DialogInterface.OnClickListener` role. In `onClick` it treats `second` as a `Context` and starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to the context's package name.

I could have written a separate listener class for the dialog. However, this class already follows the pattern of one shared two-value holder serving several roles, and its other files work the same way. Reusing the slot the analytics role leaves behind keeps things consistent. The analytics `invoke` has no place in push code, so I remove it along with the `ListenerSet` and `DefaultAnalyticsCollector` imports, as the sibling classes do. `run()` becomes an RxJava `Action`. Its logic stays the same apart from renamed collaborators: `PushSubscriptionManager`, `getSubscriptionTitle`, `SubscriptionSheetAction`, `DefaultSnackbar`, and the debounce helper imported from `app.debounce`.

There are edge cases. Because each instance serves exactly one role, building it with the wrong pair still fails with a `ClassCastException`, and the doc comment has to say which role expects what. The notification-settings action only exists from API 26. The project's minSdk, or a fallback for older devices, still needs a look. If the context passed in is not an Activity, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`. Since it is the dialog's context, it is probably an Activity, but I should confirm that at the call site. `run()` still returns early when `rootView` is null, and the cast of the inflated view to `FrameLayout` still throws if the layout root changes.

Several other places have to change with this. Every place that constructs this class for the analytics role must go, or move elsewhere. The dialog that builds the settings button must pass this listener with the context as `second`. The renamed repository, manager, snapshot listener and snackbar types must exist under their new names.

A test should check three things. First, `subscribe` registers exactly one listener on `prod/fcm/device_data/<uuid>/push_participant`, and disposing the observable removes it. Second, `onClick` starts an intent whose action is the app-notification-settings action and whose package extra equals the context's package name. Third, `run()` shows nothing when the manager has no root view.